In the annotations screen, the code that shares a single annotation and the code that exports all annotations as a file both call their ShareHelper instance "shareButton", as does the parameter of configureShare. No button is involved; the object is a helper that launches the system share flow. The misleading name makes the sharing logic harder to follow. The variables and parameter should be named for what they are, with behaviour left exactly as it is.

In AnnotationsFragment, configureShare takes a ShareHelper parameter named shareButton and sets the email and subject from the "annotation-share-email" and "annotation-share-subject" settings. The single-annotation share path builds a ShareHelper from getActivity() and getLibraryOrCreate(), passes it to configureShare, and calls shareText with the localized "Share_Via" title. It only does this when the share text is non-empty. The export path joins the values with "\r\n", creates a helper the same way, configures it, and calls shareFile with "annotations.txt". Every one of these locals is called shareButton, probably a leftover from an earlier UI idea. Because the type is ShareHelper, the name misleads the reader.

The fix is a plain rename to shareHelper, which matches the type, in all three places: the configureShare parameter and the two locals. The comment "Configure share button" is a smaller version of the same problem and could get the same treatment. Since there is no button, it may be worth rewording too. Nothing outside this class is affected, because these are a method parameter and locals inside private or instance methods. configureShare is private, so its parameter name is not visible elsewhere.

No behaviour changes. The email and subject are still applied, the empty-text guard still holds, and the file name and title strings stay the same. Existing tests, if any, should pass unchanged. At most, one test could check that sharing an empty annotation opens no share dialog and that exporting still produces "annotations.txt".